The TRON HTTP client misuses two node endpoints. Account lookups send a Base58 address without telling the node the address is in readable form, so balance and resource queries can fail or return nothing. Broadcasting sends the signed transaction as protobuf hex to an endpoint that expects a JSON transaction object, so transfers are not accepted. Both calls should work with the inputs they already take: a Base58 address for account queries and a hex-encoded signed transaction for broadcast. The client should also take the same standard OkHttp client type the other network code now uses.

The client builds JSON bodies and POSTs them to a node base URL plus a path. It builds a request through the builder, runs it synchronously on a call object, reads the response body as text, and closes the response if reading fails. The types in its signatures have unclear short names. The HTTP client is `u_2`, the continuation is `c_2`, the media type is `q_2`, and the request, response and body are `w_2`, `A_2` and `C_2`. Neighbouring code in the backend and EVM adapter now takes `okhttp3.OkHttpClient` and `kotlin.coroutines.Continuation`, so this constructor should take the same types. Otherwise callers cannot pass the shared client.

The real bugs are in two methods. `getAccount` documents its argument as Base58 but sends only `{"address": ...}`. The TRON HTTP API reads addresses as hex unless the body also carries `"visible": true`, so a Base58 address is misread and the account comes back empty or in error. The fix is to add `"visible": true` to that body. I could convert Base58 to hex on the client instead, but that adds a codec dependency here. It would also change what the method expects from callers. The flag keeps the contract as it is.

`broadcast` takes `signedTxHex`, the protobuf hex of a signed transaction, and posts it as `"transaction"` to `wallet/broadcasttransaction`. That endpoint wants the full JSON transaction with `raw_data` and `signature`, not a hex blob. `wallet/broadcasthex` takes exactly `{"transaction": "<hex>"}`, so the fix is to change the path. I considered rebuilding the JSON form from the hex, but that means decoding protobuf in the HTTP layer, and signing already produces the hex. I'll update the doc comment to say the argument is the protobuf hex.

Some things stay as they are: `getNowBlock` with an empty body, the JSON media type with a UTF-8 charset, and the close-on-read-failure handling. The comment about a trailing-slash `baseUrl` producing a double slash still holds, and I'm not changing that behaviour here. `triggerConstantContract` also takes Base58 owner and contract addresses. Its body may need the same visibility flag, and that needs a look before I decide. The response from `broadcasthex` may differ a little in shape from the old endpoint, for example in result or txid fields. Whatever parses the broadcast result probably needs checking against it.

Beyond this file, every caller that builds the client has to pass the standard OkHttp client. I also need to check where the suspend functions receive their continuation, so the types line up across the TRON adapter. The other files are moving to the real library types at the same time, so this keeps the network layer consistent.

A test should run against a local mock HTTP server. For `getAccount` it should assert that the request path ends in `wallet/getaccount` and that the body carries the Base58 address and `visible` set to true. For `broadcast` it should assert the path `wallet/broadcasthex` and a body whose `transaction` field equals the hex passed in. It should also check that the content type is JSON with a UTF-8 charset, and that a body that fails to read still closes the response and rethrows.